Submitting the ID photo on the exam upload screen does not send the signed-in student's identity. It passes an upload-type value, while the other learn screens send the student's user id. The submission should send the student's user id, so the photo is tied to the right student.

Right now `submitIdPhoto` calls the model's `deleteUpload` with `AppConstants.UPLOAD_TYPE`, the upload id and `AppConstants.UPLOAD_KEY`. Despite its name, that call is the submit path. The shared `AppConstants` holds the signed-in student's data, filled from the extras other parts pass in, plus `UPLOAD_KEY`, which is documented as the FROM_DYNA of the ID photo update. It has no `UPLOAD_TYPE`. The sibling presenters and models are moving their first argument from `studentId`, `STUDENT_ID` and `appId` to `userId`, so this presenter should send `userId` as well. I could add an `UPLOAD_TYPE` field instead, but that class is meant for the student's data. A fixed type value there would not identify the student.

`UPLOAD_KEY` stays as the third argument. Unset, it means no FROM_DYNA is sent. `userId` is read when the method runs, so it is null if the screen opened without a USER_ID extra. That case probably needs a look. I update the comment to match. A test should check that `deleteUpload` gets `userId`, the given upload id and `UPLOAD_KEY`, in that order.